The file-list component is still referred to as FileListView everywhere, although it is the list itself that dialogs create and configure directly. Callers should construct and refer to it as FileList, with thumbnail views and their shared host interface using that type.

ThumbnailList is a JList that stores the file-list object it was built from, takes its data model from that object's model's selection model, and hands the same object back through ThumbnailHost.getSelection(). Its field, constructor parameter, override return type and class Javadoc all use FileListView. Once ThumbnailHost declares getSelection() as returning FileList, this override has to follow, or the class stops compiling. The same goes for FileTable and ImageListModel, and for the dialogs that instantiate the list.

I could keep a thin FileListView subclass as a compatibility alias. But Java has no type alias, and a subclass would leave two names for one thing, with getSelection() returning the wrong one. So I am renaming outright and leaving ThumbnailList's behaviour as it is. I still need to search for leftover references to the old name, including ones in strings or resources. A test should build a ThumbnailList from a FileList and check two things: its model is that list's selection model, and getSelection() returns the same instance.